When an analysis is run after a reconstruction (simulated annealing) on the same opened configuration, its spatial and tree results differ from the same analysis run before. The reconstruction leaves the edge-correction setting changed. Sampling has the same issue with both edge correction and origin. Later analyses and samplings should use the settings as configured when the file was opened.

Today startSimuAnneal and simulateSamples work directly on the shared param object. Both zero maxNeighbour before and after the run, but nothing puts edge correction back. In the replication code in Isis, param.setEdgeCorrection(0) is called when realNeighbours holds, and param.setOrigin is set to the sampling method. So after sampling, the shared origin and edge correction still hold the replication values. The reconstruction probably changes edge correction through a similar path. The next analyse() then quietly computes spatial statistics with the wrong edge correction.

Resetting inside each replication would break later replications, which rely on the value. So I capture edgeCorrection (and origin in simulateSamples) when each controller method starts and restore them at the end, next to the existing maxNeighbour reset. The Isis comment should then say the setting holds until the run ends. Tests should compare stand_Spatials_org.out and stand_tree_org.out before and after a reconstruction on the "33"/"3" examples. They should also check that stand_NonSpatials_org.out is unchanged after sampling, and that a repeat sampling still writes stand_8_inv_Statistics1.out.